The smart-config network fragment still refers to its strings, drawables, colors and layout by raw integer IDs, such as 2131825639 for the "phone not on Wi-Fi" message or 2131493334 for its layout. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the screen can show the wrong text, load the wrong image or crash. The fragment should name every resource symbolically through the generated R class, so that each lookup stays correct across builds and a reader can tell what each one means.

Right now the fragment mixes two styles. Lookups of view IDs already go through R.id, for example R.id.tv_connect_wifi_name, R.id.line_state and R.id.tv_empty_tip. Everything else is a literal integer, and that covers a lot: the error text when the phone has no Wi-Fi, the failure and success toasts, the loading dialog message, the password prompt format string and its length-check tip, the title, the tips header, the three empty-state messages in onResume, the two line-state drawables, the two connection-state colors and the inflated layout. Each of these numbers points at whatever resource happens to own that slot in the R table. Any resource change elsewhere in the module can silently shift them. The compiler cannot catch that, so a mismatch only appears at runtime as wrong text or a resource-not-found exception.

The fix is to replace each literal with the matching R.string, R.drawable, R.color or R.layout reference. Because R.id already resolves here, the R class is probably already imported in this file, so I don't expect to need a new import. The sibling help dialog, by contrast, has to gain an import of com.priberel.manager.R. Most of the names are fragment-specific smart_config_net_* entries: smart_config_net_phone_no_wifi, _failed, _success, _connecting, _enter_password, _password_length, _select_wifi, _tips_band, _title and _wifi_off. Alongside those come smart_config_line_connected and smart_config_line_disconnected, smart_config_net_connected and smart_config_net_disconnected, and fragment_smart_config_net. The two location messages reuse the shared I18N_COMMON_LOCATION_PERMISSION_OFF and I18N_COMMON_LOCATION_SERVICE_OFF. I need to confirm that every one of these names exists in the values and drawable resources and carries the text or asset the old number pointed to. That matters most for the format string in showWritePwdDialog: it takes the SSID as an argument, so its placeholder has to match.

Another approach the code hints at is a small lookup table or a set of constants wrapping the numbers. That would only relocate the fragility. Symbolic R references are what the surrounding code already uses for IDs, and they are what the compiler can check, so a missing resource becomes a build error instead of a runtime surprise.

Behavior should stay the same otherwise. The connected branch still sets the "&#xe620;" glyph and the disconnected branch "&#xe62e;". The password check still rejects non-empty passwords shorter than 8 or longer than 32 characters. The onResume order still settles the Wi-Fi-off case first, then checks permission, then location service. The tips text is still two strings concatenated. resources.getColor stays as it is; its deprecation is a separate concern. The same cleanup goes into the related smart-config help dialog, the Ethernet config fragment and the local-router fragment, so the whole provisioning flow is consistent.

Edge cases to watch: getFormatString with a null SSID already falls back to "", and that stays. The drawable and color pairs must not be swapped, because connected versus disconnected is exactly where a transposition would go unnoticed.

For testing, a UI or Robolectric check should cover several things. The fragment should inflate without error, the title in onResume should match R.string.smart_config_net_title, and each empty-state branch should show its expected string and glyph. updateConnectState(true/false) should set the expected drawable and text color. An 8-character password should pass and a 7-character one should produce the length tip. Compiling the module is already a useful gate, since it proves every referenced name resolves.